Scrolling quickly to the bottom of the "areas I audit" ten-org list can call appendData several times before the first response arrives. Each call requests the same next page, so items are duplicated and requests are wasted. Only one next-page request should run at a time.

Today appendData in AuditAreTenOrgPresenter guards only on totalPage == currentPage. Those counters are updated in childNext, from the response's pager, and not when a request goes out. While a page-N+1 request is in flight, currentPage still reads N. Any further scroll-triggered append therefore asks for N+1 again, and the results probably get appended twice. A tempting fix is to bump currentPage before sending the request. That would break the behaviour where a failed append retries the same page, and the response values would overwrite it anyway. So I'd rather keep the counters as they are and add an in-flight boolean, loading.

appendData returns if loading is set, and sets it just before calling getAreTenOrgList. The flag has to be cleared on every way a request can finish. That means onError, and also childNext even when isSucceed() is false, so a failed page doesn't block paging for good. I'll still need to check whether the subscriber can finish without calling either callback. The same pattern belongs in the sibling list presenters. A test should fire two appends before a response arrives and expect exactly one request. A second append after an error should request the same page again.